When the user drags or zooms the POI search map, the nearby-place list refreshes over and over while the map is still moving. That causes flicker and extra searches. The list should refresh once, after the camera comes to rest.

Right now the body of the AMap.OnCameraChangeListener sits in onCameraChange, which fires on every camera step during a gesture or animation. onCameraChangeFinish is empty. Everything in that body therefore runs many times per drag. That includes the guard that skips moves triggered by showMap() after a list click, and whatever follows it. It probably fires a fresh nearby search each time. The work belongs at the end of the move, so I am swapping the two: the existing body goes into onCameraChangeFinish and onCameraChange stays empty.

Throttling or debouncing inside onCameraChange would be more code for no gain, since the SDK already reports the settled position. The flag check needs a look. A list-click move now reaches the handler once, at the end of the animation, so the flag has to stay set until then. That should still hold, because only a map touch clears it. A test should confirm one refresh per drag and no list wipe after tapping a list item.